The skill effect record no longer builds against the reworked core. Its callback context, the effect lists it reads and fires, the flag helper, the game data lookups for skill entries and variables, and several actor and bounds members have all been renamed or moved elsewhere. The skill effect needs to compile and behave as before under the new APIs: read the same record layout, fire the same before, after and finish effects, and resolve the skill index from the game's variable table. Until then, skills using this record cannot load or apply.

Right now SkillEffect is written against the old API. Its three Actor.Listener callbacks take an EffectContext. Its beforeEffects, secondaryEffects and tertiaryEffects lists are Callback arrays filled by Callback.readEffects. findSkillData gets a SkillRecord[] from SoundFactory.getSkillDatas. The flag-512 branch of the reader casts SoundFactory.getSkillTable()[frameIndex] to SkillValue. The class pulls BitFlags from app.util and declares StatSource alongside SkillTarget. It also calls timing.isFixed(), source.modifiers[...], state.getSize(), state.move, findChild and prepare.

The rest of the codebase has moved past all of that. The neighbouring sprite class already uses ActionContext as the listener context and BaseEffect as the effect type, and the filter class takes game data from GameEngine.getInstance().getGameDataAddin() rather than SoundFactory. BitFlags now lives in app.flags, and the actor's channel array is called attributes. So the problem is not a logic bug. This file simply references names that no longer exist, and I have to bring it in line without changing what it does.

I will keep each change a direct rename. The listener signatures and applyCallbacks switch to ActionContext and BaseEffect[], with the loop still calling apply(obj, ctx, target). The three lists are read with BaseEffect.readEffects in the same order. The burst path reads source.attributes at indices 7, 8 and 14, the same slots modifiers used. computeTiming uses state.width and state.translate, and I will update its comment to say width. resetTarget uses findChildById, and process calls onPrepare. I am dropping StatSource from the implements clause. Nothing here seems to implement it, and it has moved packages, but whether any caller treats a SkillEffect as a StatSource still needs a look. The leftover app.core.StatSource import probably needs a look too. I am not reworking the flow or merging the three apply branches, even though the burst call's odd argument order invites it. That order is documented as deliberate and should stay.

Two spots need care beyond renaming. First, the new data addin returns Object[] for skill data, so findSkillData gets a looser element type. Whatever it pulls out of the list will probably need a cast to SkillData, and a wrong entry type would then surface as a ClassCastException, as the filter class already notes for its own lookup. Second, the variable lookup becomes getSystemVariate(frameIndex), which returns a typed SystemVariate, so the explicit cast goes away. I still need to check what it does for an out-of-range index or a missing entry, since frame.getValue() would throw on null. The comment there should say "variable table" instead of "skill table".

The timing check is the piece I trust least. isFixed becomes isEmpty in both the apply dispatch and the reader's conditional block. I am assuming the new timing type's isEmpty marks the same case that isFixed did. If it does not, the reader would misread or skip maxValue, rangeLimit, priority and the target pools, and pickTarget would quietly return -1. I will confirm that against the timing class before relying on it.

A test should load a record with flag 512 set and check that skillIndex equals the referenced system variable's value, and that it is -1 without the flag. It should cover timing both with and without state bit 2, to pin down which records read the extra block. It should fire each listener and check that the before and finish callbacks register active and inactive while the after callback does not, and that a null effect list still runs the registration. Finally, computeTiming with i equal to 3 should leave x at minus the width plus the translation.